The layout emission code in our compose screens stores the value returned by `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. That type no longer matches what the composer returns. These screens need to declare the composition-local map with the type the composer actually exposes, so they compile and stay consistent with the runtime API.

Each column, row or box emission in these screens follows the same sequence. It reads the compound key hash, reads the current composition-local map, materializes the modifier, and then checks for an applier before starting the node. In this file, both the column block and the nested header row block type the map as `LocalValueMap`. What the composer returns is a `CompositionLocalMap`, so those declarations have to use that type. The narrower or outdated type is probably why the code no longer lines up with `getCurrentCompositionLocalMap()`.

I'm changing only the declared type of `localMap` and `localMap2`. Everything around them stays as it is: spacing of 10 and 4, the `materializeModifier` calls, and the `invalidApplier` check. Casting at the call site would be the wrong fix, because the value only flows on to node setup and needs no narrower type. The same pattern appears in the chat list, invite, message options, update body and feed autoplay screens, so they all get the identical edit. I still need to check that the import resolves and that no remaining `LocalValueMap` references exist elsewhere. A build plus a quick render of the ban screen would confirm nothing else depended on the old type.